In the nearby-users list on the home screen, a row whose anchor level has no matching level entry can show another user's level badge, because recycled rows keep their old image. Rows without a known level should show no level badge.

In the bind logic of MainHomeNearAdapter, I look up a LevelBean with AppSession.getInstance().getLevel(bean.getLevelAnchor()) and load its thumb into holder.levelView only when it is non-null. When the lookup returns null, nothing touches levelView. Because RecyclerView reuses holders, that view still holds whatever badge the previous item bound. The existing comment even says the image is "not touched" in that case. That is the cause of the wrong badge.

The simplest fix is an else branch that calls setImageDrawable(null) on levelView, and I'll update the comment to say the image is cleared. I could hide the view instead, but that might shift the row layout, and the loader is already writing into this view. Clearing matches how the view is treated elsewhere. One thing still needs a look: whether ImageLoader2 has a pending request for that view that could finish later and overwrite the cleared image. A test should bind a row that has a level, then rebind the same holder with an unknown level, and check that levelView has no drawable.